Syncing loads every feed (or every feed for the requested module) from the database, then looks up each feed's module one at a time to check whether the module is added. Feeds whose modules are not added are dropped only after all of this work. The sync should fetch only feeds that belong to added modules, and it should select them efficiently at the database level.

Right now the sync loop calls queryForAll on the feed DAO, or queryForEq on "ModuleId" when a moduleId is given. For each returned feed it resolves the module through context.moduleManager.getModule and submits a FeedFetchTask only when the module exists and getIsAdded is true. That loads feeds that will be thrown away, and it does a lookup for every feed. The cause is that the "added" condition is applied in Java and not in the query.

I'll build a subquery on the module DAO that selects the "ModuleId" column where "IsAdded" is true. Then I'll query feeds whose "ModuleId" is in that subquery. When moduleId is non-null, I'll add an extra eq condition joined with and(). Every feed returned gets a task, so the per-feed module lookup goes away. Two existing behaviours should still hold. Feeds with a null ModuleId never match the in clause, which matches the current skipping of null module ids. A feed whose module is missing from the table is also excluded.

One assumption needs a look: that "IsAdded" is a persisted column matching what getIsAdded reports through moduleManager. If the manager keeps added state only in memory, results would differ. Tests should cover three cases: feeds for non-added modules are skipped, a moduleId filter that points at a non-added module yields no tasks, and feeds with null ModuleId are ignored.